The block classes name their per-side icon fields gor, dol, st1, st2, st3 and st4. Several of them also have a boolean called red. None of these names says what the field holds, so anyone reading func_149691_a in the marble brick stairs block has to rebuild the side-to-field mapping in their head. The same goes for the spikes, copper ore and computer blocks. Give these fields names that describe their role, and update the comments that mention them, so the texture mapping can be read at a glance. Rendering and behaviour must stay exactly as they are now.

In the marble brick stairs block, func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. For side 4 it returns st4 and for side 5 it returns st3. Any other side falls back to gor, and meta is ignored. func_149651_a loads "marblebrickhd" into all six fields, so every face looks the same. Until registration runs on the client, the fields are null. The inline comments quote the old names, which is why the mapping is hard to follow.

I'm going with a pure rename: bottomIcon for the side-0 field, topIcon for side 1, and sideIcon1 through sideIcon4 for the rest. A deeper cleanup is tempting. I could collapse the identical textures into one icon, or straighten out the 4/5 swap. But the computer block puts a different texture in sideIcon2, and other blocks probably depend on the same swap. Changing any of that would alter which texture shows on which face. A rename leaves behaviour alone, and it keeps the shape consistent across every block that uses this pattern. So the swap stays: side 4 still reads sideIcon4 and side 5 still reads sideIcon3. The fallback still goes to the side-0 field, and the null-before-registration state stays as it is.

Other files need the same treatment. The spikes, copper ore and computer WinDOO blocks have the same six fields, and I rename them the same way. Their boolean red becomes powered, with func_149748_c still returning 1 when it is true and 0 otherwise. In spikes nothing changes the flag, so that block still returns 0. Comments that mention the old names, including the computer's note that its display texture sits in the side-3 field, need updating too. Before finishing, I still need to search the project for any other reference to gor, dol, st1 through st4 or red on these blocks. A missed reference would fail to compile.

A test should check, for every side from 0 to 5 plus one out-of-range value, that func_149691_a returns the same registered icon as before. That includes sides 4 and 5 keeping their swapped fields, and the computer block still showing its display on side 3 only. It should also confirm that func_149748_c still returns 0 while powered is false.